MultiLambda's header-merging and cancellation branches use the project's own wrapper types, HeaderBuilder, LangFilter and a custom failure kind, where they should use Ktor's real ones. Kind 17 should merge headers into a plain Ktor HeadersBuilder, reading the second headers from any OutgoingContent. Kind 16 should raise Ktor's HttpResponseCancelled event on the client monitor, so that ordinary Ktor subscribers receive it.

Kind 17 of MultiLambda casts its argument to HeaderBuilder. It copies the HeadersImpl in first into it, then copies the headers from a LangFilter in second. The test therefore has to build a HeaderBuilder, wrap the NoContent body in LangFilter, and read the result through builder.real. Kind 16 raises ErrorKind.FAILURE on the ScopeContext monitor when the throwable is non-null. A subscriber to Ktor's HttpResponseCancelled on client.monitor, which is what the test registers, probably never gets that event. I want kind 17 to cast to io.ktor.http.HeadersBuilder and to read getHeaders() from OutgoingContent. LangFilter probably only wrapped that anyway, and any body exposes headers. Kind 16 should raise ClientEventsKt.getHttpResponseCancelled() cast to EventDefinition. I could keep the wrapper and forward to it, but that leaves two header types and an event nobody in Ktor listens for.

The order stays the same: headers from first go in before the content's headers, into the same builder, through HeaderAppender(19). Normal completion in kind 16 still raises nothing. The test should build a real HeadersBuilder, pass a bare NoContent with header B, and check that build() yields A=1 and B=2. It should also confirm that the cancelled-response subscriber receives the raised value. Any other callers of kinds 16 and 17 that still pass the old wrappers need a look.